Uploading several images together, such as an avatar and its thumbnail, can lose or duplicate collected object keys. The upload success callbacks seem to run concurrently and update shared lists unguarded. Each success should record its key exactly once so the completion check sees correct counts.

The success callback passed to FTPUtils.OSSForIdNoThumbnailProgress checks whether an object key contains "thumbnail_". If it does not, and fileList does not already contain the key, it adds the key to fileList. This contains-then-add is a check-then-act on a plain list. If the OSS client delivers onSuccess for the original and the thumbnail on different worker threads, probably the usual case for parallel puts, two callbacks can interleave. A key can then be added twice or a list update can be lost, and the later size check that decides completion goes wrong.

The smallest fix that matches the existing structure is to make onSuccess synchronized on the anonymous callback. One callback instance serves every file in the batch, so that serializes its updates. A concurrent list would not make the contains-and-add pair atomic. I'm applying the same change to the other upload sites. HaveAQuestionActivity already locks on the activity inside the callback, so adding the modifier there only nests a second lock. Onfailure paths that share state, like IncidentReportingActivity's done, need the same treatment. A test should complete several uploads concurrently and assert that each non-thumbnail key appears once and that completion fires once.